The profile sheet tests only pass because the whole test class is pinned to one tall phone screen size. On the default Robolectric screen, the list shows only its first card, and a tap on text further down waits and then fails. The tap helper should reach text lower in a list the way a user would, so the tests no longer depend on a chosen screen size.

Today `tap(text)` calls `idleUntil` and waits for any shown view that is a TextView with exactly that text. It then walks up the parents to the first view with click listeners and calls `performClick`. It never moves anything, so text in a RecyclerView below the visible cards is never laid out and the wait can never succeed. The class gets around this with `@Config(qualifiers = "w411dp-h891dp")`, which gives a tall screen. That hides the problem and ties every test to one device shape. I want to drop that annotation, along with the now unused `Config` import, and have the helper scroll instead.

Inside the `idleUntil` condition I check for the text. If it is missing, I scroll every shown `RecyclerView` by a third of its height, then return the result of the check. Each poll moves the lists a bit further, the way a finger would, and the next check sees the newly bound items. A third of the height keeps steps small, so items are not jumped over. Scrolling every shown list is a little blunt, but it is fine for these sheets. If the text is truly absent, `idleUntil` still fails as it does now, probably through its own limit, once the lists stop moving. The tests should pass unchanged on the default screen size, including taps on cards further down the list.